The auth repository no longer compiles: the helper it imports for building the Basic authorization header is gone, and the refresh token model no longer exposes the field used when sending refresh requests. Token refresh must keep working with the same request shape.

AuthRepoImpl imports AuthHeaders from a headers package. That import probably feeds the basicAuth value passed as authorization in both refresh calls, and it no longer resolves. The refresh token object is read through refreshToken.token, and that property probably now lives under refreshToken. In both refresh-token request builders the eid, scopes, grantType of "refresh_token" and authorization arguments stay as they are. Only the token source changes, to refreshToken.refreshToken.

Rather than write my own header helper, I point AuthHeaders at okhttp3.Credentials, whose basic builder gives the standard Basic header. It has to be an aliased import, because app.login.model.Credentials is already imported in this file and a bare Credentials would clash. The alias also means existing AuthHeaders call sites need no edits, though I still need to check that each one uses a method Credentials actually has. A test should pin down that refresh requests carry the refresh token value, not the access token, and the same Basic header as before.